The road book detail header binding exposes its top text view as a public field called `title`, even though that view shows the comment text. The field name misleads callers. It should be named for what it displays, so that code using the header reads correctly and other views are not confused with the title.

Right now `RoadBookDetailHeadBinding` declares a public final `TextView title`, and the protected constructor assigns its `title` parameter to that field. The binding also holds `cover`, `divider`, `name`, `praise`, `punch`, `punchRoot` and `see`. The view behind `title` is used for the comment text, so I'm renaming the public field to `comment`. Other bindings in the project are getting the same treatment, where field names are made to match the content they show.

I'll keep the constructor parameter as `title` so the argument order and signature stay the same. That means the implementing subclass that calls this constructor probably doesn't need to change. Every caller that reads `binding.title` on this class still has to move to `binding.comment`, and I'll need to find those by looking at where the header holder is bound. Since it's a public field, compilation will catch any reference I miss. A quick check that the header still shows the comment text in the right view is enough.